The row measure policy that the progress bar row builds is held in a local declared as a padding specification. It is a measure policy, so the declaration misleads readers and tooling. It should carry its real type here and at the matching call sites in other composables.

In ProgressBarRow, the else branch calls PaddingSpecFactory.a with a SpacedArrangement of 8.0f, SilentGuardNotifier.j0, the composer and 6. It stores the result in a local called rowPolicy and declares it as PaddingSpec. That value is the row's layout policy. It goes on through the node emission that follows, next to the compositeKey, the jo4 locals and the modifier. So the declared type says the wrong thing about what the local holds. The same mismatch shows up in ButtonRowContent2, in ScheduleNodeContent (typed PaddingValues2) and in LabelComposable2 (typed StyleHolder). That makes it a pattern across files rather than a one-off slip.

I'll retype the local as MeasurePolicy and leave the factory call, its arguments, the name and the surrounding emission order as they are. Renaming the factory is tempting, since PaddingSpecFactory suggests padding too. But that touches every caller, so I'll set it aside. I still need to check that PaddingSpecFactory.a's return type is MeasurePolicy, or at least assignable to it, and that the later uses of rowPolicy accept that type. Nothing changes at runtime. A compile plus an existing render or snapshot test of the row should confirm the layout, spacing and alignment come out the same.